When a track entry in the music list response has no "cover_thumb" or "play_url" object, parsing throws a NullPointerException, and the whole list fails to load. Such entries should be tolerated, with an empty URL standing in, so the remaining tracks still appear.

In MusicTypeListBean's loop over the JSON array, each entry's "cover_thumb" and "play_url" are read with optJSONObject, which returns null when the key is absent or not an object. The code then calls optString("uri") on those results directly, so one malformed entry crashes parsing. Duration and title already fall back on their own: a missing duration becomes 0 via optInt, and title comes from optString.

I'm adding a null check on each of the two objects and falling back to an empty string. I'm not skipping the entry, because a track without a cover is still worth listing. This matches how the other fields degrade. A track with an empty fileUrl probably can't play, so whatever plays it may need a look. A test should feed entries missing each object, and one missing both, then confirm parsing finishes with empty URLs while valid entries stay intact.